When a PDF note is requested for a file that no longer exists or cannot be opened, making the note should fail cleanly: report false, just as it already does for an empty file, instead of misbehaving or leaving a broken note behind.

The test already covers an empty file. The Pro note dialog's path through OmniManager's makePDFNote answers false for it, for the same toast as the other refused path. A file that cannot be opened at all is a different failure. It probably surfaces inside the PDF parsing step rather than as the empty-file condition. So makePDFNote most likely throws or carries on for it, instead of returning false. I want both failures to meet the same outcome. The caller should get false and nothing half-made should follow. I don't want the caller to guard against exceptions itself.

For the test I point at a sibling of the empty file called "gone.pdf". It sits in the same directory and never exists. The check is only that makePDFNote answers false. I keep it beside the empty-file assertion and extend that comment so both cases read together. It needs no new setup. Whether the toast fires again here is left unasserted.